The inquiry dialog still reaches the network helper through an older entry point and singleton name, even though other screens are moving to a single request entry point. Inquiry submissions should go through the same shared request path, so the client has one consistent call style to maintain.

Both inquiry submission branches in InquiryClickListener build a hashMap with name, mobile and email. They then call ApiClient.sendRequest on ApiClient.instance with an InquiryCallback, a null error callback cast to String, an empty string, and 8. Other listeners, such as CompanyGroupClickListener, ForgotClickListener, SeenStatusCallback and NewsListAdapter, are being moved onto ApiClient.request with ApiClient.INSTANCE. MultiActionClickListener moves from ApiClient.post to the same request entry point. Leaving this file on the old name would probably break the build, or leave two parallel paths. So I switch both calls to ApiClient.request on ApiClient.INSTANCE.

Everything else stays as it is. The params, the callback, the empty string and the trailing 8 are unchanged, so the optional-argument defaults behave as before. The (String) null cast can go because the parameter is passed as plain null. I should also check that no other callers of sendRequest or instance are left in the project. A test should check that an inquiry submission still posts those three fields and that the response reaches InquiryCallback.